The console test helper that answers a page's form like a browser falls short in two ways. It leaves out text areas, so a form whose content sits in a textarea is posted without that field. It also takes the form's action as a path from the server root. A view whose form posts to its own page by a relative name therefore goes to the wrong place. Tests should be able to fill and submit such forms the way a browser would: text areas sent with their content, and relative actions resolved against the URL the page came from.

Today `submit` finds the chosen form in the page text and scans it with one pattern for `input`, `button` and `select` elements. It keeps text, password and hidden inputs, checked radios and check boxes, and each list's selected or first option, then overlays the given `name=value` pairs. It posts to the form's `action` with a leading `/em` stripped. A `textarea` never matches that pattern, so its field is silently dropped. The action is treated as a root path. A relative action such as a bare page name stays relative, and `post` is handed something that is not the page the browser would reach.

Text areas are the simpler fix. I'll add a third alternative to the element pattern that captures a `textarea`'s attributes and its body. The attributes then come from whichever group matched. When the body group is present, the field's value is that body, unescaped the way attribute values already are. Since the body needs the same entity handling as attributes, I'll pull the replace chain out of `attributes` into a small `unescape` helper and use it in both places. A textarea has no `type`, so it defaults to "text" and is never counted as a button, and its name still goes into `names` for the overlay of given values. I'll extend the method comment to list text areas too.

Resolving the action needs the URL of the page, and `submit` only receives the page's text. Changing its signature would ripple through every test that calls it. So I'll remember the URL in `body`, where each successful response is read: `c.getURL()` is the URL after any redirects, which is what a browser resolves against. I'll keep it in a map from page text to URL. A `WeakHashMap` keyed by the string lets entries go once a test drops the page, so the map does not grow across a run. Two identical page texts would share an entry and the later URL wins. That seems acceptable, since identical text means identical forms.

Then `submit` builds `new URL(base, action)`, with the page's URL as the base. For a page it did not fetch, the base falls back to `s_base + "/"`, and its `getFile()` (path plus query) goes to `post`, still with `/em` stripped. An absolute action like `/em/...` resolves against the host and behaves as it does now. A relative action resolves against the page's directory, and a query string in the action carries through.

Following redirects this way exposes one more thing. A page's own URL can already carry a message id when it is reached after a redirect. If a form posts back to that page and the server redirects with a new message, the message manager appends another id and the URL piles them up. It should probably drop an id the URL already carries before adding its own. That part belongs in the message manager, and I want to confirm it lands together with this.

A test should pin down three things. Submitting a form with a textarea posts its content, entities unescaped. A view's form with a relative action reaches the right page, resolved from the URL after redirects. After such a round trip the resulting URL carries a single message id. It's also worth checking that an absolute `/em` action still posts exactly as before.